Card views on the result page report clicks through several entry points on EventResultPageButtonClickUtils that it does not offer. These include two-argument calls such as reportButtonClick(cardType, btn), reportCardShare, reportCopyClick and reportMoreClick, plus a way to mark a click as made on the full-screen page. Without them, those card actions (save, share, copy, more, tab, connect) are not reported. They should all be recorded consistently as card clicks that open nothing.

The object's Java-facing section already keeps thin @JvmStatic wrappers. reportCardOnly goes to reportCardNoJump, reportClickEvent goes to the single-argument reportButtonClick, and updateSubMode goes to setSubMode. The cards call differently named methods that take a nullable card type plus a button string. Every one of those actions opens nothing, so the right report for each is the existing no-jump card click. I add one-line @JvmStatic wrappers under each name the callers use, all going to reportCardNoJump. I don't build a separate event path per action, which would let the reports drift apart. The two-argument reportButtonClick overloads the existing one-argument version. The signatures differ by parameter count, so Java and Kotlin callers still pick the intended one. A null cardType passes through untouched, as in reportCardOnly.

For full screen I set is_fullscreen to "1" through putParam. I expect the event to drop that mark when it is cleaned, but I still need to confirm the cleanup really removes it. Otherwise it would leak into later clicks. A test should check that each new name produces the same report as reportCardNoJump for the same inputs. It should also check that is_fullscreen is sent with the next click only.